When the app tells the Unity scene the server address, the message goes out under the name "Scene_GetGPS" instead of its own name. The engine then reads the base URL as GPS data and never gets the address. The URL message should carry its correct name so the scene receives it.

Scene_SendURL builds a UnitBean_Value and gives it the base URL with its last character trimmed. That assumes the URL ends in a slash, and an empty base URL would make substring(0, -1) throw. It then serializes the bean with gson and hands it to sendUnityPlayer on CallDefau. The bug is that the bean's message name is "Scene_GetGPS", probably copied from the GPS sender, so on the Unity side the URL shows up under the wrong key. The fix is to name the message "Scene_SendURL", which matches the method. I'm leaving the trimming and the empty-URL edge case as they are; they belong to a separate concern.

A test should pin down two things. The engine receives a "Scene_SendURL" message, and its data.value is the base URL with the trailing slash removed. I'll add that assertion to the AR activity setup test next to the existing settings checks.